The certificate status managers and the CRL checker compare revocation status against bare numbers: -1 means "not revoked", 255 means "status could not be determined", and 0 and 8 carry their own meanings. Nothing in the code says what these values stand for, so the status handling is hard to read and easy to get wrong when it is edited. Callers and checker should share named status values, so the status logic reads clearly and the manager and checker stay in step. Validation results must not change.

In EnhancedCRLCertStatusManager, both status-checking methods follow the same pattern. They start `status` at -1 and call `checker.getCertStatus()`. A result of -1 returns true, -1 or 255 throws UndeterminedCertStatusException, and anything else returns false. CRLCertStatusManager repeats this pattern, and CRLChecker sets and tests the same raw values in several places. Nothing ties the numbers to a meaning, so a reader has to trace CRLChecker to learn that 255 marks an undetermined status.

I want the meanings to live in one place, CertStatusInfo, which already carries the status. It gets CERT_STATUS_UNREVOKED, CERT_STATUS_UNDETERMINED and CERT_STATUS_REVOKED. CRLChecker's check for 8 becomes CRLReason.REMOVE_FROM_CRL instead of a new status constant, since that value is a CRL reason code. I could add helper predicates such as isRevoked, but that changes call shapes across three classes. Constants with the same values as today are a pure rename, and behaviour stays identical as long as UNREVOKED is -1 and UNDETERMINED is 255. The import of CertStatusInfo is needed here and in CRLCertStatusManager.

The else-if branch tests UNREVOKED again even though the first branch already returns for it. Only the UNDETERMINED half can actually be reached. I keep the structure as it is so this stays a rename, but that duplicate condition deserves a separate look. A test should pin each constant to its old value. For each manager method it should check three cases: a checker reporting unrevoked gives true, undetermined throws UndeterminedCertStatusException, and revoked gives false.